The consumer that resends every stored message when a pause signal arrives is hard to read and maintain. Its collection copy and its request/subscription chain go through helpers with opaque short names. Rewrite it with clear, standard calls so the flow is obvious, keeping its behaviour the same.

Today `accept` casts the object to a `PauseSignal`. It copies `SessionCache.messagesById.values()` into a list through `h3.j.e.M` and iterates that copy. For each `MessageModel` it builds a `SendMessageRequest`, calls `send()`, then `q(...)` with a `MapEntryRemover(str)` and three values from `e3.c.b0.b.a`, and finally `Q()`. What those names do is unclear from the call site. Probably `q` attaches an on-next action with default no-op error and completion handlers, and `Q` subscribes. I plan to use `CollectionsKt.toList`, `execute().doOnNext(new MapEntryRemover(str)).subscribe()`. Before that I need to confirm that `execute()` yields the same stream `send()` did, and that the bare `subscribe()` handles errors the same way `Q()` does.

The list copy must stay, because `MapEntryRemover` changes the map while the loop runs. Iterating the live values could fail. The comment says removal uses the captured id, not the sent message's id. That deserves its own look and is outside this rename. The sibling consumers get the same treatment: Intrinsics checks, getters, and `ViewState` in place of `PageEntry`. A test should check that each stored message is sent once, that a completed send runs `MapEntryRemover(str)`, and that removal mid-loop throws nothing.